When the favourites screen is destroyed because of a configuration change such as rotation, its refresh broadcast receiver is never unregistered. A new instance registers another receiver, so old ones leak and hold the destroyed activity. The receiver should be released every time the activity is destroyed.

In onCreate, FavouritesActivity registers a new FavouritesReceiver for the refresh action, limited to senders that hold the REFRESH_FAVOURITES permission. onDestroy unregisters it only when isChangingConfigurations() is false. A configuration change still destroys the activity and creates a new one, and the new instance registers a fresh receiver in onCreate. The old receiver stays registered against a dead context, still pointing at the old activity. Nothing ever removes it, so rotations pile up leaked receivers, each of which probably tries to refresh a destroyed screen.

Keeping the receiver alive across changes would only work if it were carried over to the new instance, and nothing does that. The simple fix is to drop the isChangingConfigurations() check and unregister whenever the receiver is non-null. I also need to update both comments, which currently describe the skip. A test should recreate the activity and check that after each recreation exactly one receiver is registered and the old one is gone.